Three test sources each simulate the fused location provider by hand: MainActivityTest, ServicesTest and the Start launcher. Each one builds the PROCESS_LOCATION_UPDATES broadcast with a LocationResult extra, and two of them also rebuild the PendingIntent lookup that shows whether updates were requested. The action string, extra key and receiver class are repeated in every file, so a change to any of them means editing several places. I want one shared way for tests to deliver fixes and to check whether updates were requested, so that all callers behave the same and the tests read more clearly.

Today MainActivityTest has a private locationUpdatesRequested() that looks up a broadcast PendingIntent for LocationUpdatesBroadcastReceiver with FLAG_NO_CREATE | FLAG_MUTABLE and reports whether it is non-null. ServicesTest has a near-identical locationUpdates() that returns the PendingIntent itself. Delivering a fix is repeated in three places, each with its own list helper (Collections.singletonList or Arrays.asList). In MainActivityTest the sendBroadcast is not followed by an idle() call; that test calls start() next. ServicesTest and Start do call idle() after sending.

WidgetHost is already the shared Robolectric helper that these tests import statically for context(), idle(), place() and view(). It is the natural home for both pieces. I will add locationUpdates() there, returning the PendingIntent or null. I prefer that over a boolean, because ServicesTest already uses the nullable form, and MainActivityTest can switch to assertNull/assertNotNull. I will also add a varargs deliver(Location...) that wraps the fixes in a LocationResult through Arrays.asList, sends the broadcast and then idles. The alternative is a base test class, but that would not help Start, which is a launcher and not a JUnit subclass. A static helper fits how these files are already written.

Some details need care. Varargs keeps the order of the fixes, and ServicesTest relies on the last fix being the newest: it passes an "old" location first and then checks that the stored latitude is -33.9. I will document that ordering on deliver(). Folding idle() into deliver() adds an idle step to MainActivityTest that it did not have before. That should be harmless, since start() follows, but it is worth a look. The PendingIntent lookup has to keep request code 0 and the same flags, or it will not match the intent the app registers.

In MainActivityTest the imports for PendingIntent, Intent, LocationResult, LocationUpdatesBroadcastReceiver and Collections go away. The same cleanup applies in ServicesTest, which drops PendingIntent, LocationResult, the receiver and Arrays, and in Start. No new tests are needed. The existing ones should pass unchanged in meaning. The MainActivity flow should still show no updates before the permission grant, updates after it, and coordinates(52.52, 13.405) after delivery. ServicesTest should still store the newest fix.